When the background download fails or the server returns an error page instead of the file, the progress notification stays on screen forever, and an error response can be saved as if it were the real file. Failed downloads should end cleanly, with no lingering notification.

Right now the download thread calls client.execute(get) and goes straight to the entity, whatever the status code. A 404 or 500 body gets written to the output file, and then down() runs as if it succeeded. If execution throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so the notification stays up. The input stream from the entity is also never closed after the read loop.

I'll treat any status other than 200 as a failure by throwing an IOException that includes the status code. That reuses the existing catch path instead of adding a separate branch. In both catch blocks I'll cancel the notification with id -1, which is probably the id used for the progress notification; I still need to confirm that where it is posted. I'll close the input stream after the loop. A test should check that a non-200 response never reaches down() and that the notification is cleared.